The course store tab shows the store's page, but tapping the page's cart button does nothing, because the web view answers page scripts only when a screen supplies its own script object. Every web page should get the app's common script object from the start, so the store's cart button opens the shopping cart screen.

Today the X5ProgressWebView constructor wraps an X5WebView and places a progress bar over it, but it registers no script object. Only a screen that calls setJsFunction itself gets one. The course store page calls jumpToNative("shopCart") on "JavaScriptInterface", and nothing answers that call. I could register a bridge in the store fragment alone. Setting a default in the constructor is better, because every page then gets the common jumps for free. I do this right after the inner view is added, with an anonymous JsBridge subclass bound to x5WebView. JsBridge is probably abstract, which is why I use an anonymous subclass.

A screen that sets its own object should replace the default under the same name rather than sit beside it. I still need to confirm that setJsFunction uses that one name and that a second registration overrides the first. The class comment should say that the common object is there from the start. The Robolectric test for SelectCourseFragment should fetch the "JavaScriptInterface" object from the shown page, call jumpToNative("shopCart"), and check that the next started activity is ShoppingCartActivity.